The schedule presenters carry misleading method names. Calls that only fetch node lists, venues and dates are named as if they create or delete schedules, and the venue loader actually fetches dates. The names should describe what each call fetches, so callers aren't misled.

In NewSchedulePresenter, createNodeSchedule only sends the request to getNewScheduleSecondList and hands the nodes to getDataSucceed. deleteNodeSchedule wraps the id in CFIDRequest and loads the venue list for getMeetingListSucceed. loadNodeVenue actually loads the date list via getNewScheduleDateList for getDateListSucceed. None of these writes anything, so "create" and "delete" are wrong, and one name points at the wrong data. I'm renaming rather than restructuring. The bodies are fine, and only the names mislead. The three calls become loadNodeSchedule, loadNodeVenue and loadNodeDates, matching the existing //获取 comments.

Reusing the name loadNodeVenue for a different body is the risky part. A caller that isn't updated still compiles but quietly loads venues instead of dates. So I have to rename everything at once. That means the NodeScheduleContract presenter interface. It means every call in ScheduleTwoActivity, where the cfId calls become loadNodeDates and loadNodeVenue. The sibling NewScheduleContract and ScheduleListPresenter get the same treatment, becoming loadScheduleList and loadScheduleDates. A test should pin down which API each name hits and which view callback fires.